The RouteReviewAPI contract declares every call as returning Any, and the adapter's method names don't match the contract's. Callers get no type information and must cast results themselves. The interface should declare the real response types: company profiles, offer response, dynamic profile fields and geo places. The adapter should implement it under the contract's names so that the compiler checks both sides.

Today RouteReviewAPI declares getRouteReview, submitOffer, getRouteReviewDetail and getRouteEstimate, each returning Any. RouteReviewAPIAdapter has methods named company, offer, dynamics and places, and these already return concrete types: List<BeanProfileCompanyResponse>, BeanOfferResponse, List<BeanProfileDynamicFieldResponse> and BeanGeoPlacesResponse. So the contract carries no information. I could leave it loose and cast at call sites, but that keeps type errors at runtime. Instead I give the interface the adapter's real types, importing the bean classes, and rename the adapter's overrides to match. The @Throws annotations and parameter lists stay as they are. That includes submitOffer, which takes no token and declares nothing for Java callers, and getRouteEstimate, which takes no token.

Because the returns are now non-null concrete types, the Success branches have to return result.data!!. A null payload then fails loudly rather than passing as Any. The same pattern applies to SearchAPI and HomeAPI and their adapters; setDropOff and updateDropOff become Unit-returning. Positional constructor arguments replace the named ones for HttpOffer and HttpPostAddressFavorite. Callers of RouteReviewAPI probably still cast results and need a look. A test should pin each method's return type and check that a Success with null data throws.